On the Stripe checkout screen, tapping the submit control twice quickly, or tapping again while a payment is in progress, starts a second payment attempt. That can mean duplicate charges or confusing errors. Each tap should submit at most once until the attempt ends. After a failure, the control should be usable again whenever the form is valid.

Right now `onSubmitClick` calls `collectPayment()` on every tap and never disables anything. Nothing stops a second submission while the first is running through `StripePaymentDelegate` and the checkout response. The clicked view is probably `binding.termsText`, since that is where the submit listener seems to be wired. My fix is to ignore the tap when `v` is already disabled and to disable it before `collectPayment()`. I prefer this to a separate "in progress" flag because the enabled state also shows the user what is going on, and it matches the validity-based enabling the screen already does through `collectInvalidFields()`.

The hard part is turning it back on at every exit point. The delegate's hide-loading callback re-enables it only when `collectInvalidFields()` is empty. So does a `Response.Failure` from `observeSubmitCheckoutResponse`. The other failure branch, the one that shows `AlertDialogUtil.showErrorDialog`, re-enables it outright. Whether hide-loading also fires on the success path still needs a check; it is harmless if navigation follows anyway. A test should confirm that a rapid double tap calls `collectPayment` only once. It should also confirm that after each failure the control is enabled again exactly when the fields are valid.